The dialog helper has grown a confusing mix of near-duplicate entry points (showAlert, showAlertMessage, show, showConfirmWithButtons, showMessage and others). Call sites use them inconsistently. One clear name is wanted for two-button confirmations and one for single-message alerts, so the helper is easier to read and maintain.

In this fragment, the resend prompt calls AlertHelper.showAlert with a message, two null button labels and a ConfirmDialog.ConfirmListener. That is a two-button confirmation. showMessage calls showAlertMessage with a message and a backEnable flag. Other screens reach the same kinds of dialog through show, showConfirmWithButtons and showMessage, so different names mean the same thing in different places. I am settling on showConfirmDialog for every confirmation that takes a listener, and showAlert(context, message, backEnable) for plain messages. That means showAlert changes meaning, and any remaining caller that still passes it a listener will stop compiling. That is useful, because the compiler finds every call site I have to update.

The listener passed here keeps its callbacks and arguments; only the helper method it is handed to changes. The leftover aliases probably need removing once no callers remain; I still need to check for any. A test should pin down three things. The resend prompt still shows the resend string with default buttons. Confirming still triggers the resend. showMessage still respects backEnable.